Code that needs the SchoolApi client gets it through an unclear accessor, `b_2.a(...)`, and some call sites use `b_2.a.a(...)` instead. Nobody reading it can tell that it is a service lookup. The lookup should have a readable, self-describing name and be written one way everywhere, including this test helper.

Right now this test helper imports `com.android.a.a.b_2` and calls `b_2.a(SchoolApi::class.java)` to get the API, then calls `fetchAnswers(1001)` and waits until the callback fills in `details`. Other call sites in the app reach the same lookup two ways: some through `b_2.a(...)`, others through `b_2.a.a(...)`, in both imported and fully qualified form. Neither name tells a reader that it hands back a shared service instance. So I'm giving the lookup the clear name `ServiceLocator.get(...)` and moving every caller onto that one spelling.

I could add a readable alias next to the old name. That would leave two ways to do the same thing, so I'm renaming outright and fixing every caller. Both access forms and both the imported and the fully qualified uses have to change. Any caller I miss will stop compiling, and the build will catch it. The behaviour this test checks stays the same: sign in, then fetch document 1001 through the resolved SchoolApi. The test should still pass with no change to its assertions.